The order summary shows a tax row even when the tax is zero, as long as the amount carries a scale such as 0.00. Only a tax of exactly 0 hides the row. Any zero tax, whatever its scale, should hide the tax row, so users don't see a meaningless zero-tax line.

In OrderSummaryContent, after the adjustment items, the code reads this.tax and adds an AmountRowContent tax item only when !tax.equals(BigDecimal.ZERO). BigDecimal.equals compares scale as well as value, which the existing comment states. So 0.00 is not equal to ZERO and still gets a row. Tax amounts are probably often computed or parsed with two decimal places, so a zero tax usually arrives as 0.00. That is the case that leaks through.

The fix is to compare by value with compareTo(BigDecimal.ZERO) != 0, which ignores scale. I prefer this to stripTrailingZeros or setScale, because it needs no extra object and states the intent directly. Nonzero amounts, including negative ones, still produce the row. The comment needs rewording to match the new behavior. A test should cover taxes of 0, 0.00 and 0.000 showing no row, and 0.01 and a negative value still showing one.